The wave panel's dot background shows stray dots after changing the background style: dots left over from the previous style, or extra dots at the panel centre, are drawn on top of the current pattern. Only the current style's dots should be drawn.

Today the renderer calls glDrawArrays with a fixed 500 points for ch1Buffer, and for ch2Buffer when bgStyle is 1. That covers the whole 1000-float arrays, but style 1 fills only 392 points (784 floats). Everything past what computeGeometry wrote is still drawn: stale coordinates from an earlier style, or zeros. setBgStyle tries to hide this by zero-filling ch1Points before recomputing. That is only a partial fix. It never touches ch2Points, and the zeroed entries probably still render as dots at the origin, which is the panel centre.

Instead of clearing arrays, I want the geometry to record how many points it wrote. computeGeometry stores temp2 in a new dotCount field, and both draw calls use it. I expect temp2 to be that point count, but I should confirm it for every style, including any style that writes no dots. Once the renderer draws only dotCount points, the Arrays.fill in setBgStyle is unnecessary and goes away. A test should switch between styles and check that the drawn count matches the number of points written, with no leftover dots and none at the centre.